If the phone is rotated while the practice screen is still loading its lists, the reply to that request can reach the old screen, which is no longer attached to an activity. The old screen should drop that reply quietly and not try to update anything. The recreated screen should still load and show the practice lists, for example the question bank's "See All" count.

Today the practice list request in PracticeFragment hands its reply to onResponse or onFailure and does the work unconditionally. On failure it cancels the call, dismisses the loading dialog and then checks moduleStatusDBController to choose between loading important questions and showing the no-data view. On success it reads the body as a raw string and parses it with Gson. If the activity has been recreated or closed, the fragment that sent the request is detached. Its callback still runs and reaches for the activity and views. That can crash, or it can touch a screen the user no longer sees. I'll return early in both callbacks when getActivity() is null. On failure the check goes after call.cancel() and before the dialog dismissal. I could cancel the call from onDestroyView instead, but a reply already queued on the callback executor would still arrive. Checking at delivery covers both cases.

The test needs the reply to be delivered after the rotation, not before. I'll give the fragment a Retrofit instance whose callbackExecutor puts the reply runnables in a list. I'll start offline so I can reach btn_retry, then go back online and tap retry. Then I'll recreate the top activity and settle. I'll assert that exactly one reply was queued, run it against the old fragment, and check that nothing breaks. Finally "See All (2)" should still show from the new screen's own load.